Activity result handlers across the app compare resultCode against a bare -1. Readers have to know, or be told by a comment, that this means RESULT_OK. The checks should read as what they mean, so the tab-switching and result logic is easy to follow and hard to get wrong.

In MainActivityBase.onActivityResult, request 104 with an OK result sets currentIndex to 2 and request 105 sets it to 3. For request 107, an OK result sets it to 3 and anything else sends the user back to 0. All three checks compare resultCode to the literal -1. That value is Activity.RESULT_OK, but nothing at the call site says so. Elsewhere in the app a comment has to spell it out. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity. Behaviour stays exactly the same, since the constant's value is -1. The request codes 101–107 stay literals for now. Naming them is a separate cleanup.

The same substitution applies in MerchantListPage.isResultOk, AppListFragment.onInstallFinished, UShopCityResultListener and MerchantGoodsListPage.onSearchResult. I am also dropping or trimming comments that only existed to explain the -1. A quick search for other `== -1` resultCode checks is still worth doing. A test should pin down the 107 branch: OK gives currentIndex 3, and canceled gives 0.